The reader code still goes through the extra `.n()` accessor on FBReader whenever it needs a context or activity. That covers the finishing check, looking up the ad config, and showing the interstitial ad. These call sites should use the reader object directly so they line up with the rest of the reader code as it migrates.

In this method we fetch FBReader from `lib.getReader()` and use `fbReader.n()` and `reader.n()` for two things. One is the `isFinishing()` check. The other is the argument to `ConfigReader.getInstance(...)` and `adController.showAd(...)`. Elsewhere the same migration is happening: MenuController passes `this.fbReader` straight into view constructors such as ReadSettingsMenuView and ChangeChapterMenuView. That probably means FBReader itself is the activity or context now, and `.n()` is a leftover indirection. I'll swap each `reader.n()` and `fbReader.n()` for the reader itself. I'll keep the existing null guards and the early return before `isFinishing()` is called.

`reader` and `fbReader` both come from `lib.getReader()`, so the behavior is the same whichever one I use. I'm keeping both to stay minimal. I still need to confirm that `ConfigReader.getInstance` and `AdProvider.showAd` accept the FBReader type. I also need to check that `isFinishing()` is available on it. A test should pin down that the method returns without doing anything when the reader is finishing. It should also check that when `showAd` returns true, `reader2` still gets flagged.